The view binding class for the close-friends list row does not compile against the project's real libraries and resources. It imports ViewBinding and ViewBindings from a package named v1, which is not the AndroidX viewbinding package. It also reads view IDs from R.ViewIds instead of the standard generated R.id. Until this is fixed, the row binding cannot be built or used. The same problem appears in other binding classes and adapters in the app. The goal is for this class to build against the standard AndroidX view binding API and the generated resource IDs, without any change to its behaviour.

ItemCloseFriendsBinding implements ViewBinding and looks up each child with ViewBindings.findChildViewById. Both types come from an unclear package named v1. The IDs are read from R.ViewIds, a nested class that the standard Android resource generator does not produce; it gives R.id. The lookup logic itself is fine. Inside a labeled missingId block, each field except container assigns its ID to id, looks up the view, and breaks out on the first null. The lookups run in order: btn_share, check_iv, iv_head (typed as RoundedCornerImageView), iv_official, iv_online, mask_iv, mask_tv, tv_close, tv_nick_name, tv_signature, and tv_time. A break leaves id holding the last ID tried, and that ID is what gets reported. Only the symbol references are wrong.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to replace every R.ViewIds reference with R.id. I could add an alias class or a shim package named v1 that forwards to AndroidX, but that would hide the problem and leave a non-standard namespace for every other file to depend on. Using the standard names keeps this class consistent with the sibling binding classes getting the same fix, such as ItemFamilyHeartBeatRankBinding and ItemFamilyLoveRankBinding. CloseFriendsAdapter also needs its own fix: it moves from R.ViewId to R.id, and its interface and annotation imports move to the BaseRecyclerViewAdapterHelper load-more types and the JetBrains NotNull annotation.

The lookup order, the labeled-break control flow and the comment about container have to stay exactly as they are. The container has no ID of its own, so the ID reported on failure still comes from the preceding lookup. I also need to check that every name used here exists under R.id in com.bcm.hiface.R, especially btn_share, iv_online and tv_close, because a rename in the layout would now fail at compile time. The declared field types must stay the same, because findChildViewById returns a generic type that is cast to them. Other files that still reference v1 or R.ViewIds probably need the same sweep.

A test should inflate item_close_friends and check that bind returns every field non-null, with ivHead being a RoundedCornerImageView. It should also remove one child, for example tv_signature, and check that the thrown message names that resource. That pins down the reporting of the first missing ID.